When the password check in the confirm-password screen gets a non-200 reply, error-body parsing is duplicated inline. The same block also appears in the change-password screen. Error handling should be shared so both screens read server errors the same way. The messages users see should stay the same.

Today ConfirmPassFragment opens the PIN fragment on a 200. Otherwise, if errorBody() is non-null, it builds a Gson converter from ApiManager.getGsonRetrofit() for Responce<VerifyPINResponce> using a TypeToken and an empty Annotation array, then converts the body. If the result has errors, it shows LanguageCashe.getText of the first one. ChangePasswordFragment repeats this verbatim. The error path only reads getErrors(), so binding the payload type to VerifyPINResponce is needless. I'll move the conversion into a static helper on ApiManager that takes any Response<?> and returns Responce<Object>, or null when there is no error body. Each fragment then simply calls it in a plain else branch.

The null check for a missing error body moves into the helper. The existing error != null guard in the fragments still covers that case. The helper throws IOException, as convert does, so the callers' existing handling around convert probably still applies. That needs a look. Both fragments drop the now-unused TypeToken, Annotation, ResponseBody and Converter imports. A test should pin down that readError returns null for a response without an error body. It should also check that, for a JSON error body, it yields a Responce whose getErrors() gives the expected first key.